Each button's click listener in the main activity declares a field that holds `MainActivity.this`, even though an inner class already carries a reference to its enclosing activity. The first listener even has a comment saying the field exists to keep the activity reachable. The field adds clutter across two dozen near-identical classes, and the comment misleads readers into thinking the extra reference is intentional or needed. I want these redundant activity fields gone from every listener, in this file and in the similar activity elsewhere in the project, with no change to what the buttons do.

Right now every listener class, from Button1OnClickListener through Button24OnClickListener, holds three private final fields: a MediaPlayer for its voice clip (CageVoice, KanoVoice, and so on), an Animation named anim_scale, and a field named `activity` assigned `MainActivity.this`. Button1OnClickListener also carries a Javadoc on that field. The comment says the field refers to the enclosing activity "as the inner class itself does", and that the activity stays reachable while the button keeps the listener. That wording admits the field adds nothing. Because these are non-static inner classes, each instance already has a hidden reference to its MainActivity, so `activity` is a second name for the same object.

The need is about clarity, not behaviour. Twenty-four copies of a field that duplicates the implicit outer reference make the classes look as if they depend on something they don't. The comment on the first one reads like a justification, which invites the next person to keep or copy the pattern. Removing the field and its comment leaves each listener with only the state it actually owns: its player and its animation.

Before deleting anything, I need to confirm that nothing reads `activity`, whether inside the listener bodies or anywhere else in the activity. I expect the constructors and onClick methods use the MediaPlayer and anim_scale fields and call into the outer class implicitly, but I still need to check the bodies. If any of them does use `activity`, that use becomes `MainActivity.this` or an implicit outer call, which keeps the semantics identical.

A bigger alternative suggests itself: turning the listeners into static nested classes, or collapsing the two dozen classes into one parameterised listener. That would change how the outer reference is held and would shrink the file a lot. It is also a different change with its own risks, such as constructor signatures and how each button is wired up. Here I only remove the redundant field. It is purely subtractive, it can't change behaviour, and it leaves any later restructuring open. I'm also leaving the existing indentation of the remaining fields alone, to keep the edit narrow.

Another activity in the project follows the same pattern. Its ClickListener1 onward each declare the same `activity = MainActivity.this` field beside a mediaPlayer and a scaleAnimation. That file gets the same treatment at the same time, so the two code paths don't drift and nobody copies the field back from the one left untouched. I'll grep the rest of the project for `MainActivity.this` assigned to a field to make sure no other copies remain.

For verification, there is little logic to test, so the main check is that both activities compile with the field gone, which proves nothing referenced it. Beyond that, a quick instrumented or manual pass should confirm that every button still plays its own clip and runs its scale animation. Button1 through Button24 in this activity, and the numbered listeners in the other, should each behave exactly as before. A test asserting that tapping a given button starts its player and its animation would lock that down against later refactors of these classes.